Two click handlers have misspelled names: the settings icon handler in MainActivity is called oneSettingsClick, and the ad-loading overlay handler in GameActivity is called onLoadingCLick. The typos make the code harder to search and read. Both should follow the normal onXClick naming with no change in behaviour.

MainActivity_ViewBinding finds R.id.settingsIcon and attaches a DebouncingOnClickListener whose doClick calls target.oneSettingsClick(). The description string passed to findRequiredView also says "method 'oneSettingsClick'". The handler in MainActivity has the same typo. It posts a SettingsClickEvent on the EventBus. GameActivity has the same kind of mistake with onLoadingCLick, in both the activity and its _ViewBinding.

The binding class calls the method by name, so renaming only the activity method would break compilation. I rename the methods in both activities and update each binding's doClick call and its description string so the names match. Nothing else changes: the debouncing, the event post, and the empty loading handler stay as they are. I still need to search for any other callers of the old names. A test should check that tapping settingsIcon still posts one SettingsClickEvent.